The ciclo statistics card and its details dialog call Material Components through short, unclear member names (o, q, b_2, r, E, J, t) rather than the library's public API. This code is hard to read and probably won't build against the real library. The card should keep its elevation and compat padding, and tapping it should still open the same "Ciclo N" dialog with its "Fechar" button, written with the documented API.

Right now the card builder in EstatisticasLoader creates a MaterialCardView and calls o(psize) and q(true) on it. It then builds a dialog through com.google.android.material.e.b_2 and chains r, E, J and t. From how they are used, these are clearly the card's elevation and compat-padding setters and a MaterialAlertDialogBuilder with title, message, positive button and show. Several other classes use the same names, including BetBuilder, ContestImportTask, GenerateNumbersTask, ConcursoLoadTask and ConfiguracoesActivity. So I'm renaming to the public API everywhere and not wrapping things in a helper. Each call maps one to one: setCardElevation, setUseCompatPadding, MaterialAlertDialogBuilder, setTitle, setMessage, setPositiveButton and show.

Behaviour has to stay exactly the same. The title stays "Ciclo " plus ciclo.getN(). The message text stays the same, still with concursosNoCiclo, the sorteadas count, rastro and getPoolSize. The style stays R.style.AlertDialogTheme, and "Fechar" still dismisses the dialog. This dialog never had a cancelable call, so I won't add setCancelable here, even though other dialogs use it. Any other file that still imports or calls these unclear names needs a look so the whole project compiles. A simple check is that tapping a ciclo card opens a dialog with the expected title, message and dismiss button, and that the card keeps its elevation and padding.